The news section list should build and run against the standard Glide API and the current NewsItem2 model. Today the adapter calls image-loading methods with unclear names and uses helper classes and accessors (getDate, getSectionImageUrl) that do not match the rest of the app. Each news card should still show its short-month date and a 300×300 image that is re-fetched when the item's creation date changes.

In onBindViewHolder, NewsSectionAdapter reads getDate(), keeps the part before the first space, splits it on "/", and takes the month index from the first field and the day from the second. The image load chains unclearly named calls (t, u, d0, V, j) with a CacheKey built from the date and CircleCropTransform.REMOTE. The other adapters in the app (NewsHomeAdapter2, StoreAdapter, GalleryAdapter2) are moving to the normal Glide calls at the same time. So I will do the same here so the project builds consistently: with, load, signature, override, and diskCacheStrategy.

I will map each call directly. The date-based CacheKey becomes an ObjectKey built from getCreationDate(). The 300×300 size becomes override(300, 300). I read the REMOTE constant as a disk-cache setting, so it becomes DiskCacheStrategy.ALL, matching the other adapters, rather than introducing a crop transform. The model accessors become getCreationDate() and getUrlImagen(). The date parsing keeps its month/day assumption and only changes its source. It will still throw if getCreationDate() is null or lacks a "/"-separated month first, so the field's format on NewsItem2 still needs a check. A test should pin down that a date like "3/14/2024 10:00" renders the day "14" with the third short month. It should also check that the Glide request is keyed on the creation date, so an edited item reloads its image.